ActionListSelectorDialog declares its left, right and cancel actions as LeftActionModel, RightActionModel and CancelActionModel, and casts them to those types when reading from a parcel. These types no longer match the shared action base that the rest of the code moves to. The dialog should accept any ActionAbstract action for these slots, so the model and its parcel round-trip line up with the other action classes.

Right now leftAction, rightAction and cancelAction are typed as three separate model classes. The parcel constructor reads an int flag for each one, and reads the value only when the flag is nonzero. It then casts the result of ParcelHelper.readParcelable to the matching model type. Other classes, such as ActionLogicWrapper, now hold their template action as ActionAbstract, which is also this dialog's own base class. Keeping the three specific types would tie the dialog to classes that probably don't fit that hierarchy, and any narrower cast would throw for a valid action of another subclass. So I widen the three fields and their casts to ActionAbstract?. That is simpler than adding adapter subtypes.

The flag-then-value layout stays the same, and limit is still read between left and right. writeParcelable has to keep emitting that exact layout. I still need to check every caller that reads these fields as the old model types and update it. A test should round-trip the dialog with each action present and absent, and check that limit and helpText come back intact.